Two peer-to-peer behaviours need dependable coverage. First, when Alice sends several text messages to Bob right after a chat starts, before the data channel is open, only the first one waits for the channel. Later ones can go out on a channel that is not yet open, so they may be lost or arrive out of order. All of them should arrive in the order sent. Second, asking for connection stats twice in a row does not work reliably: a later request can be refused. Stats for a video-only stream, such as a screen share, should report just that stream's video track.

Today sendData creates a data channel and queues the message in localMsgList only when localDataChannel is null. The second and third sends find a channel that exists but is probably still connecting, and they call localDataChannel.send directly. So a burst of messages sent right after startChat can skip the queue, fail on the non-open channel, or overtake the first message that is still waiting to be flushed by onStateChanges. The channel code is changing so that a message is queued whenever the channel is not OPEN or the queue is not yet empty. The check and the queueing will share a lock with onStateChanges, so the flush cannot run between them. In this test class I want to pin that ordering down from the outside.

The first test starts a chat, sends "one", "two" and "three" to bob back to back with no wait, and expects bob's events to be exactly data:alice:one, two, three in that order. That is the case the old null-only check got wrong. It fails on loss and on reordering alike.

For stats, the channel keeps statsCallback and streamForStats around, and they are probably not cleared after a report is delivered. That would explain why a second getConnectionStats call gets turned away. The channel is changing so both are cleared on every outcome, before the callback runs. The second test covers both the filtering and the repeat call. It publishes a LocalCameraStream and a LocalScreenStream built with audio turned off, and waits for two added:alice events on bob. Stats for the screen alone must hold exactly one entry. That entry must be a VideoSenderMediaTrackStats whose trackId equals the screen stream's first video track id. This checks that a stream with no audio track does not pick up audio reports from the camera.

A second, unfiltered request with a null stream must then succeed and hold 3 tracks: the camera's audio and video plus the screen's video. That only works if the first request did not leave the channel stuck. At the end I close both streams so later tests start clean. The test needs imports for LocalScreenStream, LocalScreenStreamParameters and List.